The anonymous Callback implementations in RedeemFragment's action bar setup use inconsistent, unclear parameter names such as object1 and observer1. Rename them to one name shared across the Callback overrides. This makes the code easier to read, and the names then agree with the rest of the project.

In setupActionBar, three anonymous objects implement Callback.callback. The outer one names its parameter object1, and the nested backAction and infoListener name theirs observer1. None of them seems to use the parameter, so the names only add noise. observer1 is also misleading, since nothing here is an observer. I want to give all three the same short name, o. That is probably the name the Callback interface declares. If so, Kotlin's warning about override parameter names that differ from the interface goes away.

Shadowing is a possible concern, because the inner overrides will reuse the outer parameter's name. The inner bodies don't refer to either name, though, so behaviour stays the same. Other Callback implementations elsewhere may get the same rename. Nothing here changes behaviour, so no new test is needed. Compiling cleanly and seeing the back and info actions still work is enough.